Two problems on the main QPI screen. When the screen opens straight into the pending corrective task, problem trace or QPI list module, the side sliding menu still reacts to touch, so swipes inside those screens can pull the menu open instead of reaching the content. Separately, the task count badges break for some users: an account or user name that contains an apostrophe or a percent sign makes the count lookup fail, so the labels show wrong values or the screen errors out. Counts should be correct for any account name, and those three modules should not trigger the menu.

In the startup branch that picks a module from moduleIndex, the pending corrective task, problem trace and QPI list cases only call selectSideBarItem. Nothing tells slidingMenuView to stop handling touches, so the menu keeps taking horizontal gestures that these modules probably need for their own scrolling or lists. I call slidingMenuView.setIgnoreTouch(true) in each of those three branches. The draft and default branches stay as they are. I still need to check that selecting these modules from the sidebar sets the same flag, and that going back to another module clears it. Otherwise the two entry paths will behave differently.

loadTaskCounts reads userAccount from sharedPreferences and pastes it into the selection between single quotes. A name like O'Brien ends the literal early, and the query fails or matches the wrong rows. The text is also a String.format template, because "%1$d" is filled with the task status. So a literal percent sign in the account is read as a format specifier, and String.format will probably throw before any query runs. I fix these in two layers. I double single quotes once, when the value is read. Then I double percent signs where the value goes into the template. That order is right: quote doubling adds no percent signs, and String.format turns each "%%" back into a single "%" before the selection reaches the database. inspector, from userName, gets the same quote doubling. I still need to check whether its later query also goes through String.format. If it does, it needs the percent treatment too.

Switching to bound selection arguments would be cleaner, but the whole method uses one string template with a positional status slot. Restructuring every count query would widen the change well beyond the bug. Escaping at the points where the values enter the text keeps the existing structure and touches only these strings. The second sql assignment repeats the first filter, so it needs the identical fix, or slot 3 will still break.

Tests should cover account names with an apostrophe, with a percent sign, and with both. For each, the counts should match what the database holds and String.format should not throw. A plain account should give the same counts as before. A name with an apostrophe should also give a correct problem trace count in slot 5. For the UI, opening each of the three modules directly should leave the sliding menu unresponsive to swipes.